The key-file helper has methods named like builders (buildGenerateCommand, buildConvertCommand, buildExportCommand, buildConvertBackCommand), but each one actually runs a shell command and returns its result. Anyone reading the call sites in key generation and the Dropbear service would assume no side effects. Rename them so the names say they execute the command, with the same behaviour.

Each of the four methods in SshKeyFile builds a command string from the tool path and the key file path. It then passes the string straight to ShellManager.getShell().execute and returns the CommandResult. Nothing returns a command object or string for later use, so the "build" prefix is misleading. A reader of KeyTaskThread or DropbearManager.ensureKey could think the key is generated somewhere else. I'm giving them a "run" prefix: runGenerateCommand, runConvertCommand, runExportCommand and runConvertBackCommand.

Another option is to split each method into a real builder plus a separate execute step. That would change every caller's flow for no gain. A plain rename keeps the signatures, arguments and command strings exactly as they are. The callers I need to update are KeyTaskThread's convert-back, generate, convert and export calls and DropbearManager.ensureKey. Any other call sites still need a search. Because behaviour is unchanged, existing tests only need the new names. A test could pin down that each method still issues the same command line.